Many fragments build their lazy view-model and event-reporter properties through different project-local helpers that all do the same job. Examples are di.Injection, app.inject.Injection, KotlinSupport, LazyScopes and an unclearly named one in the delete dialog. I want them all to use Kotlin's standard lazy(mode, initializer) directly, with the same thread-safety modes kept. Then the helpers stop being a dependency and every screen reads the same way.

PhotoPreviewFragment builds viewModelLazy with Injection.lazy in LazyThreadSafetyMode.NONE, wrapping PhotoPreviewViewModelFactory with a FragmentOwnerProvider. It builds reporterLazy the same way with SYNCHRONIZED around PreviewReporterProvider. These wrappers probably just forward to kotlin.LazyKt.lazy. They add a project-specific import, and several sibling fragments use a different one, which makes the pattern harder to follow. Calling LazyKt.lazy directly keeps the same modes and initializers. So the view model is still created lazily on the main thread without locking, and the reporter stays synchronized. Only the indirection goes away. I'd rather remove the call sites than merge everything into one new shared helper, because the standard library already gives exactly this.

Then I drop the di.Injection import and add kotlin.LazyKt. The other fragments and RestoredDeleteDialog get the same swap. If no callers are left, the helper classes may become dead, but I still need to check for other users before deleting them. A test should confirm that each fragment's view model and reporter resolve on first access and that their modes are unchanged.